The UVC camera manager stops the capture session on the wrong event: a live snapshot tears the stream down, while a real shutdown request is not handled as one. Capture sessions also have no way to tell the manager that streaming has begun, so the state machine and the listener never learn the stream's chosen format.

In handleEvents, every event equal to LiveSnapshot.INSTANCE calls stopSession. A snapshot is not a request to end the stream, so it should not stop it. The event that should stop the session is ShutdownEvent.INSTANCE. Also, in the permission-request failure path, the camera is treated as denied by sending the device name, the camera list and false into stateMachine.resolveEvents. The entry point that takes exactly those arguments is probably onCamerasListed, and using it keeps the denial on the same path as a real permission broadcast. I still need to check that its signature and return value match what handleEvents expects.

The session side also needs a public entry point, onStreamStarted(session, stream, path, chosen). It should run on this manager's handler and hand the work to BackgroundTask with selector 5, which fits how the other work in this project is dispatched. That needs the app.network.BackgroundTask import, and I need to confirm that case 5 updates the state machine and notifies the listener. A test should check two things: a snapshot event leaves the session running while a shutdown event stops it, and a failed permission request results in the camera being recorded as denied.